The manager registration screen no longer builds against the current ID-card upload layout. The view IDs in that layout have been renamed to the naming scheme the other registration screens use, but this activity still refers to the old binding fields for the issuing authority, validity and ID number inputs, the front and back capture frames, images, hint and subtitle texts, overlays, the tip text, and the three optional info rows. It should compile again and keep working exactly as before: showing and hiding rows, handling taps, disabling direct editing, filling in OCR results, resetting, and switching card types.

Today the activity reaches into the included ID-card section through `uploadRootIdcard` using names like `issuingAuthorityInput`, `validityInput`, `idNumberInput`, `frontCardFrame`, `backCardFrame`, `frontCardImage`, `frontCardHintText`, `frontCardTitleText`, `frontCardCover`, `cardTipText` and `optionalRowFirst/Second/Third`. The generated binding for that layout probably no longer has those fields. The layout's IDs now follow the style already used elsewhere, such as `etUserIdCardNumber`, `frameIdCardFront` and `frameIdCardBack`, which the ETC registration and name/address screens reference. Every one of these accesses fails to compile, so the whole module is broken until the activity matches.

Two fixes are possible: rename the IDs in the XML back, or update the code. Reverting the layout would break the other activities that are moving to the same `et…`/`frame…` names in this same effort. The shared layout is meant to be reused, so the code should follow it. I also considered `findViewById` with string lookups, which would hide the mismatch rather than fix it, so I will use the binding fields directly.

The mapping has to be done by role, not by guessing from the names. The three inputs map to `etIssuingAuthority`, `etValidity` and `etUserIdCardNumber`. The capture frames map to `frameIdCardFront`/`frameIdCardBack`, and the images to `imgIdCardFront`/`imgIdCardBack`. The white "captured" hint texts map to `tvIdCardCameraFront`/`tvIdCardCameraBack`. The overlays that get a background colour after capture map to `llOcrIdCardFront`/`llOcrIdCardBack`. The per-side titles set in `resetIdCardViews` map to `tvIdCardCameraFrontSubtitle`/`tvIdCardCameraBackSubtitle`, the tip to `tvCardTip`, and the optional rows to `extraInfoFirstLayout`/`extraInfoSecondLayout`/`extraInfoThirdLayout`. I still need to check in the XML that the subtitle and camera text views really play the title and hint roles. If they are swapped, the side labels would overwrite the "tap to capture" hint. The types also matter: `setBackground`, `setImageResource` and `setText` must still resolve on the new view classes.

Behaviour should not change. The identity-type branch still shows or hides the back frame. The first branch still puts the `reverse_side` icon on the front image and `positive` on the back image. I keep that assignment exactly as it is and do not touch it in this change. The `uploadRoot` references (`nameInput`, `contactNumberInput`, `idNumberInput`, `licenseFrame`) belong to the license section and stay as they are. The click listeners are still registered on the two frames. `onClick` probably dispatches on view IDs, so any `R.id` comparisons for the old frame IDs in the rest of the file also need a look, or taps on the new frames will silently do nothing.

Other edge cases are `setupInputFilters`, which must still disable editing on all three ID-card inputs, and `updateNextButtonState`, which reads those same inputs. A wrong mapping there would leave the next button enabled or disabled incorrectly rather than failing at compile time.

To verify, the module must compile first. Beyond that, a UI check should pin down four things. The optional rows start hidden. Tapping the front and back frames launches capture. A successful front OCR fills the issuing authority, validity and ID number fields. Switching to a single-sided type hides the back frame, while the two-sided types show it with the correct subtitles and cleared fields.